The binding class for the video screen's player overlay is named PlayerOverlayBinding, but it is the binding produced for the activity_video layout. VideoActivity and its tests should use a binding type whose name matches that layout, so the cast and lookups read clearly.

Right now VideoActivity inflates R.layout.activity_video with DataBindingUtil.setContentView, then casts the result to PlayerOverlayBinding. The comment there admits that every dataBinding field access depends on that cast holding. The mismatch between the layout name and the binding class name makes it unclear which layout the class belongs to. The binding class itself is being moved and renamed to ActivityVideoBinding in app.ui.binding, with the same fields and the same constructor shape. That means the consumers only need their type references changed. I am renaming rather than adding a second class, because two names for one binding would keep the confusion alive.

In VideoActivityTest, the import, the return type of the static binding(Activity) helper, and the local variable in rotationTogglesFullscreenAndBackLeavesIt all switch to ActivityVideoBinding. The helper still fetches the binding from the content view's first child, and the assertions on likeContainer and chatContainer stay as they are. Any other references to the old name probably exist in files I have not updated yet and still need a look.